When an asset has no photos, its detail tab leaves out the photo row entirely. As a result, the asset's description and its status pill (for example "IN SERVICE") never appear for such assets. The detail should always show the description and the status, with or without photos, so users can see an asset's state at a glance.

Today buildDetailRows in AssetListViewModel adds the title row and then adds a PhotosAssetModel only when model.mediaData is not empty. After that come type, make, model, serial number, place and tags, each skipped when empty. The detail's controller renders the photo row. When there are no photos, that row is probably also where the description and status pills appear. So an asset without media loses its status pill along with its photos. The skip logic is wrong for this row, because it is not only a photo gallery.

I will add PhotosAssetModel unconditionally, passing the possibly empty mediaData, and let the controller choose what to draw. I prefer this over adding a separate status row, since the controller already renders these parts from the same model. I still need to check that the controller handles an empty media list without drawing an empty gallery. The KDoc should say the photo row always appears and carries the description and pills. The Boiler detail test should assert "IN SERVICE" alongside the asset ID and serial number.